Two problems in the JSON/HTTP helper class need fixing. Cipher suite lookups by Java name can race with each other and with direct registration: different helper objects, or a lookup running alongside a registration, can both touch the shared registry at once. That can yield two different instances for the same name or corrupt the registry. Separately, converting allowed-countries JSON crashes whenever Gson returns null, while the images converter handles that case. Lookups should always be consistent, and allowed-countries conversion should return an empty list instead of failing.

Today `cipherSuiteForJavaName` is marked `@Synchronized`. That locks only the `HttpJsonUtils` object it is called on. The map it reads and writes, `CipherSuite.instances`, is shared across everything. Two helper objects therefore lock different monitors and can run the check-then-insert sequence at the same time. The companion's `createCipherSuite` also writes into `instances` with no lock at all. The map is probably not a concurrent one, and even if it were, the lookup first checks the given name, then the name with the TLS/SSL prefix swapped, then creates and stores the suite. That is a compound operation and needs a single lock around all of it.

I'll make the shared map itself the monitor. The whole lookup sequence runs inside `synchronized(instances)`, and the write in `createCipherSuite` goes inside the same lock. Both paths then agree on one lock no matter which helper object calls them. Making the map concurrent and using compute-if-absent would not cover the swapped-prefix fallback cleanly, and it would mean changing `CipherSuite`. The method-level `@Synchronized` can stay; it is harmless. The behaviour is otherwise unchanged: a hit under the swapped name is still stored under the requested name, and `createCipherSuite` still replaces any existing entry. Any other code that writes to `instances` still needs a look, to check that it takes the same lock.

For `allowedCountriesFromJson`, Gson probably returns null for input such as "null" or an empty string. The plain `toList()` then throws. I'll use a safe call with an `emptyList()` fallback so it behaves like `imagesFromJson`, and I'll update the comment to match.

Tests should check three things. Many threads calling the lookup on separate helper objects for the same name all get the identical instance. A name registered as "SSL_X" resolves for "TLS_X" and afterwards hits directly. `allowedCountriesFromJson("null")` returns an empty list.